The WIAM search has several quiet faults. The output file is written in the platform's default charset, so non-ASCII material data can come out garbled depending on the machine. If writing fails partway, the file handle stays open. When no window has focus, the search and the result dialog each create a fallback window that is never cleaned up, leaking UI resources on every search. Worst, missing WIAM TC preferences are detected and then silently ignored, so the search runs with a broken configuration. The output should be UTF-8, resources should be released, and bad preferences should stop the search.

Right now writeOutput wraps the FileOutputStream in an OutputStreamWriter with no charset, which picks up the JVM default, and calls close only after a successful write. If write throws, the catch turns it into an exception carrying the path, but the stream is never closed. I want to pass the file's UTF8_CHARSET, which this file probably already defines for reading and which still needs a look to confirm, and put the close in a finally. That way the bytes are the same on every platform and the handle is released whatever happens. The Javadoc claims the platform default charset, so it has to change too.

The shell leak shows up in two places. In the progress-dialog path and in openWiamMetaSearchResultDialog, a null active shell is replaced with a new Shell() that nobody disposes. I can't just dispose shell at the end, because most of the time it is the active shell, which we don't own. So I track a separate ownShell that is set only when we create one, and dispose it only if it is non-null. In the search path the dispose goes at the top of the existing finally, before the catalog result is read. That shell was only the progress dialog's parent, and the result dialog opens later through its own active-shell lookup. In openWiamMetaSearchResultDialog I add a finally. The dialog blocks in open(), so by then the shell it was parented to is no longer needed, and disposing it there covers the error path as well.

The preferences check throws an Exception inside its own try and then catches and discards it, so the check does nothing. Removing the try would change the method's checked-exception signature and every caller. Rethrowing as IllegalStateException, keeping the message "Please Check the WIAM  TCPreferences!" and the cause, is the smaller change. I still need to look at the callers to check that an unchecked exception is caught and shown to the user rather than escaping a UI thread unhandled. I expect it to stop the search before it starts.

Tests should pin down three things. A string with non-ASCII characters written by writeOutput must read back unchanged as UTF-8. An empty or null WIAM preference must now raise IllegalStateException with the original message. When no active shell exists, no undisposed Shell should remain after either dialog path. An existing active shell must never be disposed.